The community commands are moving off the in-house app.http wrapper types onto OkHttp's own request and response types. The bookmark-topic command still imports and overrides with the old types, so it no longer matches its base class's hooks. It should work against the OkHttp types like its sibling commands. Bookmarking should behave as before: the same endpoint, and success on any response that reaches processing.

Right now the bookmark command overrides buildUrl with app.http's RequestBuilder and processJsonResponse with HttpRequest and HttpResponse. It also imports app.http's RequestBody, probably to post its JSON. The base class hooks are probably changing to OkHttp types, so these overrides stop matching. I swap the four app.http imports for okhttp3 Request, RequestBody, Response and ResponseBody. buildUrl takes Request.Builder. processJsonResponse takes a Response as its request parameter and a ResponseBody as its response parameter, which is the convention the sibling commands use. I keep that convention instead of inventing a different parameter order.

The response handler never reads the body. It still writes ResultStatus.SUCCESS with the response code, so nothing changes there. buildUrl still calls setUrl on the builder, while the migrated newsletter and edit-message commands call url(). I need to check that setUrl exists on Request.Builder and change it if not. The body-posting code further down also needs a look, to see whether it calls RequestBody.create with the right argument order and which JSON media-type constant it references. A test should pin the request URL ending in Community/api/v1/topics/bookmark, the POST body contents, and SUCCESS carrying the HTTP status code.